The data-binding classes match and notify variables by hard-coded integers such as 54 for corpInfo. Those numbers silently go stale whenever the set of binding variables changes, so setVariable stops matching and property notifications hit the wrong id. Variable ids should follow the project's generated BR constants.

Right now FragmentCustomerInfoBindingImpl.setVariable matches corpInfo by comparing variableId against the literal 54, and setCorpInfo calls notifyPropertyChanged(54). That only holds while the BR field for corpInfo happens to equal 54. BR ids are assigned from the full list of variable names across the module, so adding or removing a variable anywhere can shift them. When that happens, setVariable falls through to the else branch for the real corpInfo id and notifies an unrelated id. A second copy of the number can't fix this. Referencing BR.corpInfo can, because the compiler then keeps it correct.

I'll import com.albenex.kdslite2.BR and use BR.corpInfo in both places. The same edit is needed in the other binding classes, for item, viewModel, group, offerModel and tinyType, and they probably still need a look for other literals. The ClassCastException on a non-CustomerBean stays as it is, and so does the stale "54" comment. A test should call setVariable(BR.corpInfo, bean), expect true, and confirm the notification id equals BR.corpInfo.